The voice engine manager's engine switch still maps its result through a custom Mapper type. The codebase is moving its reactive code onto the standard RxJava 2 types throughout. Until this file follows, the switch pipeline stays tied to the old abstraction and may not build once it is gone.

In VoiceEngineManager, the engine-switch chain creates a Single, subscribes on IoScheduler and observes on BackgroundExecutor. It then maps each VoiceEngineWrapper through an anonymous Mapper that calls loadEngine(wrapper), logs "switchEngine end" and returns the wrapper. The surrounding code is already RxJava 2, since it imports io.reactivex.SingleOnSubscribe. The Mapper class is probably the only leftover here. Other classes, such as JiraRepository and the Bluetooth class, are being moved to io.reactivex.functions.Function in the same sweep.

The least invasive fix is to swap the import for Function and change the anonymous class type. I keep apply's signature and body as they are, so the scheduler hops, the loadEngine call and the logging do not change. Function.apply declares throws Exception, but an override that omits the clause still compiles. I still need to check whether anything else in the file refers to Mapper. A test should confirm that switching engines still calls loadEngine once on the background executor and emits the same wrapper.